The nickname masking helper in TextMaskUtils works, but it is hard to read. Its counter is called `askCount`, which says nothing about its purpose, and the result passes through a throwaway variable before it is returned. The code should read clearly with no change in behaviour.

The method walks through `nickName` one character at a time. Each character that matches `maskPattern` increments a counter that starts at 1. Every matched character whose counter value is even is replaced with '*', and characters that do not match are passed through unchanged. The comment's example, "a-bc" giving "a-*c", shows that only matched characters advance the count. The name `askCount` hides this, so I am renaming it `matchCount` to tie it to the pattern match. I am also dropping `str2` and returning `stringBuilder.toString()` directly. I am leaving the algorithm alone rather than rewriting it, because this is a readability pass like the renames going into the other utility objects.

Behaviour has to stay identical. That covers the starting value of 1, the even-count check, the fact that non-matching characters do not move the counter, and the early exit above the loop. A test should pin the documented "a-bc" → "a-*c" case. It should also cover an input where every character matches, so that the 2nd, 4th and further characters are masked, and an input where nothing matches, which comes back unchanged.